In LabeledFieldLambda, the fields holding the icon and the click handler are named textState and shape, which do not match what they store. A comment is needed just to explain the mismatch. Readers can easily misread the invoke path. The fields should carry names that match the constructor parameters, and the behaviour must stay exactly the same.

Right now the constructor takes icon and onClick but assigns them to fields called textState and shape. The invoke method then reads those fields back into locals named icon and onClick before calling CatalogScreensKt.showBanner. The code works, but the field names suggest a text state and a shape, neither of which is involved. The constructor carries a doc comment whose only job is to warn about this. Renaming the two public final fields to icon and onClick removes the confusion and makes that comment unnecessary, so I drop it.

The one real risk is that the fields are public. Any other code that reads textState or shape would break, so I still need to check the project for such references. I expect none, since this looks like a lambda holder used only through its invoke method. The values passed to showBanner and the flags computed as changed | 1 stay the same. A test should confirm that showBanner receives the same icon, label, value, enabled, onClick and flags as before.